Several composables import Hilt's hiltViewModel under the alias viewModel. A reader can easily take it for the plain Compose viewModel() and miss that Hilt provides the instance. The Hilt-backed view model lookups should read as Hilt calls wherever they appear, and they should work the same as they do now.

Right now SearchParksList gets its SearchScreenViewModel by calling viewModel(). That name is really androidx.hilt.navigation.compose.hiltViewModel renamed through the import. The same alias shows up in the TorraNor screens, the card item and the detail list views. The risk is readability. A newcomer, or an IDE auto-import, could swap in the real androidx.lifecycle viewModel and silently lose Hilt injection. The alias can also shadow the local variable named viewModel in this file, which makes the code harder to follow.

The fix is to drop the alias and call hiltViewModel() directly in every file that uses the alias. Renaming only the call sites breaks the build unless the import changes with them. The typed form hiltViewModel<T>() also has to stay where it is already used. Behaviour should not change, since it is the same function. The lookup stays scoped to the same ViewModelStoreOwner, so cards on the same screen still share their view models. There is little to test beyond a successful build and a quick check that the screens still get Hilt-injected view models. The remaining files still need a look for other uses of the alias.